When a voice attachment in the approval-waiting list fails to load, for example because the file is missing or the network fails, the play button stays in the "playing" state and the player gives no sign of the failure. On failure, the item should quietly return to its idle play state so the user can try again.

At present the adapter builds a MediaPlayer when a voice item is tapped. It registers OnPreparedListener and OnCompletionListener and then calls prepareAsync. With no error listener, a failed prepare never reaches the completion path that resets mPlayState and the icon. The row stays marked as playing with the wrong image, and the next tap probably treats the player as active. I want the same reset on error: set mPlayState to false and put globle_player_btn_play back on mDisplayVoicePlay. Returning true marks the error as handled, so the framework does not also call the completion callback.

The sibling ApprovalAdapter shares this voice-playback block, so it needs the identical listener. Otherwise the two lists will behave differently. I am not adding a toast, because the intent is simply "don't play." Whether the failed MediaPlayer should also be released still needs a look. A test should feed an unreachable audio URL and check that the icon reverts to the play image and that tapping again starts a fresh attempt.